In RSACipherSpi's final-operation path, the copied block of buffered data is held in a local variable named input2. The name says nothing about its role. Rename it so the variable clearly reads as the message being encrypted or decrypted, with no change in behaviour.

The final-operation method gathers buffered bytes up to pos into a freshly sized array called input2. It then feeds that array to cipher.encrypt or cipher.decrypt when doPadding is set. Otherwise it wraps it as a positive BigInteger for rsa.performOp. The name input2 suggests a second copy of an input parameter rather than what it really is. It is the complete message for this RSA operation, padded or raw. Renaming it to message makes the three uses read naturally and fits the encrypt/decrypt vocabulary.

This is a pure rename inside one method. The array length, the System.arraycopy from buffer, and every branch stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. I should still check that no other local or field in that method is already called message, to avoid shadowing. No new test is needed. Existing round-trip encrypt/decrypt tests, both padded and raw, should still pass unchanged.